GameState4 no longer compiles. The energy table field and the inventory item array it uses have been renamed elsewhere in the project, but this class still uses the old names. It needs to follow those renames so the build works again and energy costs, energy gains and inventory linking behave as before.

GameState4 reads energy cost from column 0 and energy gain from column 1 of a field named energyTable, ignoring the variant. When a placed item has a slot other than 32767, it also appends the linked item to this.inventory.items.entries. Both names have changed: the table is now tableE, and the item container exposes its backing array as slots. The old references probably no longer resolve. The fix is a pure rename at each use. I am not adding a shim or accessor, because the other code has already moved to the new names and a forwarding alias would only keep two names alive.

The Javadoc on getEnergyCost names the table, so I update it too. The Assert.check against a count of 64 and the post-increment of count stay as they are. I still need to search the class and its neighbours for any other uses of energyTable or entries. A test should check that cost and gain still come from columns 0 and 1 for a given type, and that a linked item lands at the next index in slots.